The app crashes when a user opens the Friends tab and then leaves it before the server answers, if that answer is a failure (for example, an account the server doesn't know). The late error response tries to show a message for a screen that's already gone. Leaving the tab early should never crash. The error message only needs to appear while the screen is still there.

Two network callbacks in FriendsFragment parse the server response. One handles the message/info check, the other the friends list (logged as "FriendsInfo_s"). When the status isn't "0", each calls Toast.makeText(getActivity(), ...) with the "error" string. These callbacks run whenever the response arrives. If the user has already left and the activity is destroyed, getActivity() returns null, and building a Toast with a null context probably throws. That explains the crash.

The smallest fix is to show the error only when getActivity() is non-null. I'll make the else branch an else-if in both places. The failure case then falls through quietly once the screen is gone, and the success paths stay exactly as they are. I'll also update the comment above the status check so it mentions this. Cancelling the request on destroy would be cleaner, but that depends on the request plumbing, which I haven't checked. The success paths still touch views such as sortListView and rootView after detach, and they need a separate look.

A Robolectric test should cover this. Log in as an unknown user id. Click the friends tab while the fake server is held. Pause, stop and destroy MainActivity. Then idle the looper for a while so the late failure arrives, and assert nothing throws.